Screens built on the shared base fragment need a few common abilities that it does not offer yet. Each subclass is forced to build its own content view even when the screen does not need one, and there is no shared way to show a loading indicator over the content while data arrives. A host holding several of these fragments, such as the new paged column screens, also has no common way to ask one to switch tab or to cancel its requests. I want these behaviours provided once by the base fragment, so new screens behave consistently and don't each reinvent them.

Today the base fragment declares the content-view builder as abstract, so every subclass has to provide one, and it holds the activity, context, FinalDb, request helper and action bar. The column and slider screens that come with this work need more from it: a loading state over their content, a place to keep the content view and a tab index, and hooks the host can call. I could make every new screen carry these itself, but the same few lines would repeat across all of them. Putting them in the base class gives one behaviour everywhere.

I will make the content builder a plain method that returns null by default, so screens that lay themselves out another way no longer have to override it. Whatever consumes that result in onCreateView still needs a look, to be sure a null is tolerated. The loading view is a ProgressBar added to the content with RelativeLayout params centred in the parent. The content must be a ViewGroup, or the cast fails. If it is not a RelativeLayout, the centring rule is probably lost when the params are converted. The two show methods swap visibility between the loading view and a given view. They tolerate a missing loading view, but not a null target view. Their boolean argument is kept for callers that already pass one, but I do not use it. The tab-switch and request-cancel hooks are empty by default, so existing subclasses are unaffected. The cancel hook keeps the existing destoryRequest spelling, since callers elsewhere probably use that name.

A test should check that initBaseViews adds exactly one progress child to a RelativeLayout. It should check that showProgressView makes it visible and hides the target view, and that showContentView reverses this. Both should work before initBaseViews has run. It should also check that a subclass with no content builder compiles and inflates.